The arming screens test leaves two behaviours unchecked. The first is that the advanced arming screen, opened with a valid PIN, returns on its own to the main screen after about 15 seconds without a touch. The second is that pressing Back on the violations/bypass screen cancels the arming, so the panel stays disarmed. Both should be covered so a regression fails the test.

In the first test, the flow currently ends after tapping homeBtn and waiting for MainActivity. It then asserts that host.panel.armStates[0] is 0. I want to open the advanced arming screen from there with advArmingBtn and PIN "2222". Once AdvancedArmingActivity is on top, I want to wait without touching anything and expect MainActivity again. The comment says that takes 15 s, so I give RunUntil a 17000 ms limit to leave some slack, not an exact bound. The existing armStates check stays at the end. It now also shows that the timeout does not arm anything.

In the second test, the flow reaches ViolationsBypassActivity with "Lobby motion" listed and then bypasses at once. I want to tap Back first, found by the R.string.back label rather than a view id. I assert that we land on MainActivity and that toggleArmText reads "Disarmed". Then I repeat the toggleArmBtn plus "1111" entry and wait for pointBypass_checkBox again, so the existing select-all/bypass path runs unchanged on a fresh screen. This also checks that the bypass screen can be reopened after a cancel.